Starting voice reading from the reader menu hands the voice engine wrong information. The voice manager getter is typed as the pay-preview widget rather than the Android reader widget that the library instance actually provides. The chapter/page id, the chapter list and the chapter name are read from the wrong members of the page view, the shift model and the chapter item. The follow-up call after stopping a running voice is also the wrong one. Voice playback should receive correct book position details and restart cleanly.

The click handler in `VoiceMenuController` first checks whether voice is active. If the status is not `stop`, it sets `b` to `stop`, calls `launcher.stopVoice()`, then calls the no-argument `b.a()`. That final call should be `b.c()`; the meaning of these single-letter methods is unclear, so I am matching what the voice state object expects after a stop. Next it fills `bookInfo` from the current `PagedTextView`. `chapterIndex` comes from `view.position`, but the id stored as `chapterId` and passed to `getProgress` comes from `getChapterId()`. The value wanted there is the page id, so it should use `getPageId()`. Because that id feeds both `bookInfo.chapterId` and the progress lookup, one change fixes both.

When the source is non-null, it is cast to `ShiftModelList`, and the directory is read from `chapterList` and the name from `info.name`. On this model the directory lives in `bookDirectory`, and the chapter item's title is `chapterName`. I am keeping the existing guard: a null directory, or an index below 0 or at or past `chapters.size()`, leaves `chapterName` unset. A null item from `getChapter` is also still skipped. Only the member names change.

`getVoiceManager` casts the library to `AndroidLibrary` and returns a widget from it. Its declared type is `PayPreviewWidget`, which is the wrong type for what the library provides. I will declare it as `ZLAndroidWidget` and swap the import to match. Callers of `getVoiceManager` elsewhere probably expect the pay widget type, so they still need a look. A test should check three things:
- `bookInfo` carries the page id, the directory's chapter name for an in-range index, and no name for an out-of-range index.
- Stopping an active voice ends with `b.c()`.
- `getVoiceManager` returns null when there is no library instance.